OverlayViewFactory, the small factory that builds an UltMeterView from a Context, is written against opaque names: it extends r7.m_2, implements q7.l_2, overrides l0 and null-checks through r7.l_2.d. That makes it hard to read and hard to keep consistent with the neighbouring overlay code. It should be expressed with the readable Kotlin function types and null-check helper instead, behaving exactly as before.

Today the factory is a one-argument function object. Its single entry point, l0, casts the argument to Context and rejects null through r7.l_2.d with the name "it". It then returns a fresh UltMeterView built with that context, a null attribute set, 0 and 6. Nothing is wrong with what it does. The trouble is that the names hide its role. The companion classes in the overlay package (OverlayUpdater, ProgressUpdater, WidgetPanel) are moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit, and this file would be the odd one out.

I'll keep the shape the same: still a Lambda subclass implementing Function1, with the singleton instance. The body stays the same apart from the renamed override and the null-check call. I could rewrite it as a lambda expression, but that would change the class identity that callers probably reference through OverlayViewFactory.instance, so I won't.

Callers that invoke l0 directly would break. They probably go through the Function1 interface, but that still needs a look. A test should pin down two things: invoke returns a new UltMeterView for each call, and passing null throws the parameter-null exception naming "it".